The shared settings class has renamed its language field from `localLang` to `languagePrefix`. The message manager still reads the old name when it loads its localized message atlas, so it no longer builds. It needs to load the same per-language atlas through the renamed setting.

While updating it, its public methods should also use shorter, uniform names:
- the item, floating and number messages become overloads of `show`;
- the center message becomes `showMessage`.

The goal is that the project compiles again, messages still appear in the player's language, and callers have one consistent way to pop up messages.

The constructor builds `messageAtlas` from `Assets.uiDir` plus `GameSettings.localLang` plus "message", and uses the same directory prefix for the texture files. `GameSettings` now exposes `languagePrefix` instead of `localLang`, so that reference breaks. The fix is a direct substitution. The path shape stays identical, and `languagePrefix` still defaults to "en/", so the English atlas resolves as before. I need to make the same substitution anywhere else the old name is read. The banner class comparing against "en/" in its `update` method already reads `languagePrefix`, and any remaining uses of the old field elsewhere still need a look.

For the API, I collapse `showItemMessage`, `showFloatingMessage` and `showNumberMessage` into overloads named `show`. Their parameter lists differ in length:
- one String for the item banner;
- String plus two floats and two booleans for the floating popup;
- String, int, two floats and two booleans for the number popup.

Because the lengths differ, overload resolution stays unambiguous. One thing to watch is integer literals passed for x and y in the five-argument form. They widen to float, which is fine, and they cannot be mistaken for the six-argument number variant because the argument count differs. `showCenterMessage` becomes `showMessage` rather than another `show` overload. That keeps the unpositioned popup visibly distinct from the positioned one, since both carry the same `pauseGame`/`Automatic` flags. I'm not adding deprecated wrappers under the old names, because callers are being updated alongside this and leftovers would only keep two vocabularies alive.

The method bodies don't change. Pausing via `gameState.paused`, region lookup, adding to the stages and updating `lastShownTime` all behave exactly as before. The number variant still builds its own `TextureAtlas` from `Assets.fontDir` on every call. I'm leaving that alone here since this is a rename, not a behavior change.

Every call site of the four old method names has to be renamed. I should search the project for them, because the compiler will flag them but only once everything else builds. A test should confirm two things. First, the message atlas path is built from `languagePrefix`, so switching the prefix loads the other language's regions. Second, each `show` overload routes to the intended behavior: the single-argument form adds a banner to `itemStage`, the five- and six-argument forms add floating popups to `messageStage`, and `pauseGame` is propagated to `gameState.paused`.